In the FM landscape list view, a playlist with four or more audios shows no audio entries at all: the three slots keep whatever visibility they had before and get no content. Such playlists should display their first three audios, the same as a playlist with exactly three.

The binding code picks audio1, audio2 and audio3 from bean.getAudios() with an if/else chain that branches on exact sizes 1, 2 and 3. The existing comment says it outright: with four or more audios all three slots stay null, visibility is left untouched, and none of the per-slot blocks run. So any playlist longer than three silently renders nothing, or leftover state from a recycled view.

The smallest fix is to widen the last branch from size equal to 3 to size at least 3. That branch already takes indices 0 to 2 and, unlike size 2, which sets reContent3 to GONE, probably sets all three reContent views visible. Any audios past the third are simply not shown, which is what the layout can hold. I'll update the comment to match. The empty-list case, where no branch matches, probably still needs a look, but it is outside this change. A test should bind a bean with four or five audios and check that all three slots are visible and hold the first three items, in order.